The game download manager screen no longer builds. It refers to callbacks and dialog listeners that are never defined in the activity: the server game-info response, the periodic list refresh, the back button, delete confirmation, and the mobile-data "continue or wait" prompt. Its types and method names also don't line up with the download and HTTP library API or with the base activity that the download center screen already uses. The screen should compile again and work end to end. Users need to be able to delete tasks, resume on mobile data, see lists refresh, and see each task's options and update badge come from the server.

Right now the activity is written against download-library types with unclear names, like com.lzy.okserver.download.a_2 for a task, download.b for the manager, a.a_2 for the listener and task.a_2.a_3 for the all-tasks-ended interface. The download center activity already uses DownloadManager and ExecutorWithListener directly, so I'll move this screen to the same names: DownloadInfo, DownloadManager, DownloadListener and ExecutorWithListener.OnAllTaskEndListener. The interface method becomes onAllTaskEnd. The base-class hook is showNotice(String, int), which the center screen also overrides. The order setter becomes setTypeId. The CustomAlertDialog trigger becomes showDialog(). The info request becomes a PostRequest built with params(...) and run with execute(...). In the pending-restart branch the comment says the task is reset to state 0 and persisted. Under the new task type that setter is probably b(int), not c(int), so I'll switch to it and check it against DownloadInfo.

The bigger gap is the helper classes. The call sites already exist: new GameInfoCallback(this, downloadUrl), new DeleteConfirmListener(this), new ContinueDownloadListener(this) and new CancelDownloadListener(this) from inside TaskViewHolder, plus the scheduler and title-bar wiring. None of those classes are defined. I'll write them to fit the existing constructor shapes rather than rework the call sites.

Some helpers only hold the activity, plus the requested URL in the info callback: the info callback, the periodic tick, the UI-thread refresh and the back handler. I'll make those static nested classes that take the activity explicitly. The delete and continue listeners need downloadManager, downloadListener and the section update methods, so they stay non-static inner classes that hold the TaskViewHolder. The periodic task only hops onto the UI thread and refreshes the loading, finished and installed sections. The back listener implements TitleLayout.OnBackClickListener with onBack(), the same shape the other screens now use.

The game-info callback reads a "games" array from the response body. For each entry it takes downloadUrl, falling back to the URL that was requested. It matches that against task.u() over downloadManager.f(). On a match it copies the "options" ints into task.options, sets task.hasUpdate, persists through DownloadDBManager, and finally calls scheduleRefresh. Three edge cases matter here:
- If "games" is missing, the loop just does nothing.
- If "options" is missing, the task gets an empty array, so showOptions has nothing to render.
- A malformed body is caught and logged, and the refresh still runs.

I still need to confirm a few things. DownloadInfo must expose options and hasUpdate fields. f() must be typed so the enhanced for over DownloadInfo compiles; the existing loops cast a raw List. The Logger utility must be importable here.

The delete listener removes the task via downloadManager.b(task.c()) and refreshes the loading and finished sections. The continue listener hides the pause button, resumes through downloadManager.a(url, l(), downloadListener) and refreshes the loading section. The cancel listener just dismisses the dialog, leaving the task waiting for WiFi.

For tests, I'd feed the info callback four bodies:
- a games entry whose downloadUrl matches one task, then assert its options and hasUpdate are updated and persisted;
- a body with no games, then assert nothing changes;
- an entry without options, then assert the task gets an empty array;
- invalid JSON, then assert no crash and that the refresh is still scheduled.

For the dialogs, confirming delete should remove the task from the manager and the lists. Choosing continue should hide the pause button and restart the task. Cancel should leave the task state untouched.